Every activity built on the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `(ListView)` cast. That includes setting the divider, scrollbar and adapter. The casts are noise and hide the generic type. I want them gone from these screens so the code reads cleanly, with no change in behaviour.

Right now `MorePilesAct` casts `listView.getRefreshableView()` to `ListView` three times: to clear the divider, to hide the vertical scrollbar, and to set the `PileAdp` adapter in the load callback. The other list screens do the same thing. The listeners there are typed `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests the widget is already parameterized on `ListView`. If so, `getRefreshableView()` should already return `ListView`, and the casts add nothing.

I'll drop the casts rather than add a typed helper or a local variable. The call sites stay the same shape, and the compiler will confirm that the return type really is `ListView`. I still need to check how each field is declared. If any field uses a raw type or a different parameter, removing its cast won't compile. That type check is the real guard here, so a behavioural test has nothing new to pin down.

The same cleanup goes into the sibling activities. Where the `ListView` import becomes unused, as in `ParkListAct`, it should be removed. In `MorePilesAct` it probably stays, because the listener type still names it.